The album settings presenter, PresenterAppSettingAlbum, still uses short, unclear member names: `k` as the lifecycle owner type, `PermissionUtils.w`, a cast to `m` followed by `Q(false)`, `l.d()`, `h(...)` on the RecyclerView and `g0(view)`. It also imports its adapter, result, navigation, click and resource helpers from packages the other presenters are dropping. Because of this it no longer lines up with the rest of the app and is hard to read. It should use the standard library APIs and the same helper packages as its sibling presenters, and the album screen should behave exactly as it does now.

Right now the presenter does its work through names I can't read at a glance. `initDataEvent` takes a `k`. The storage permission request starts with `PermissionUtils.w(...)`. `initView` casts the list's item animator to `m` and calls `Q(false)`, reads the screen edge from `l.d()`, and attaches the spacing decoration with `h(...)`. `SpaceItemDecoration.getItemOffsets` finds the item index with `parent.g0(view)`. The three listener classes implement interfaces nested in a `BaseRecyclerAdapter` that comes from a `lib.recycler.view...` package. The result, navigation, click and resource helpers also come from `lib.core...` paths.

From the surrounding code I can tell what each of these is meant to be. The lifecycle parameter is a `LifecycleOwner`. The animator cast is to `SimpleItemAnimator`, and the call turns off change animations. The screen value is the screen width, since the comment next to it talks about splitting the width into 4 columns. The `h` call adds an item decoration. The index lookup is the child's adapter position. The adapter is BRVAH's `BaseQuickAdapter`. Sibling presenters such as PresenterNoNetAlbum, PresenterCountryChoice and PresenterBindGetWifi are moving to these same public names and to the `base.common...`, `common.kit...`, `base.frame...` and `lib.common...` helper packages. Those are probably where these helpers now resolve, so this file has to follow to stay consistent with them.

I'll do a straight one-for-one rename rather than add a small shim that keeps the short names alive. A shim would keep the code unreadable and would be one more thing to remove later. I also won't restructure the presenter. Each opaque call maps to exactly one public API, so the behaviour should not change: change animations stay disabled, the decoration is still `SpaceItemDecoration(4, 4, remainder)`, the remainder is still the width modulo 4, and the same storage permission group string is requested. The listener bodies stay as they are: the edit-mode checks on view types 2 and 3, the `album_date_item_check_tv` child id, and long-press entering edit mode. Only their interface and parameter types change.

There are a few edge cases to check, not change. The cast to `SimpleItemAnimator` still assumes the list keeps its default animator. `getChildAdapterPosition` can report no position for a view that is being removed, and that value goes straight into `getItemViewType`. I need to confirm this behaves the same as the old lookup and doesn't start throwing. I'll also confirm that `ScreenUtils.getScreenWidth()` returns pixels in the same terms the old call did, because the remainder logic depends on it.

Other code has to agree with these renames. `PresenterAndroidBase.initDataEvent` needs to declare a `LifecycleOwner` parameter, or the override won't compile; that still needs a look. The album adapter has to be a `BaseQuickAdapter` so that wherever the listener instances are registered, the nested listener types still match. The imported `ActivityResultCallback`, `ActivityResultHost`, `ActivityNavigator`, `ThrottleClickListener` and `ResourceUtil` need to exist under their new packages with the same signatures. The media helpers stay imported from `lib.core.common.media`.

To verify, the file must first compile against the renamed packages. After that I'd check the screen on a device:
- The grid has four columns, and the fourth column absorbs the leftover pixels.
- Selecting items doesn't trigger a change animation.
- Tap, child-check and long-press do the right thing inside and outside edit mode.
- The storage permission callback still leads to loading the album.

An instrumentation test on `SpaceItemDecoration` is worth adding. It should take a width that doesn't divide by 4 and check the offset given to the fourth column.